On the Me/settings screen, the sign-in (签到) button doesn't show whether the logged-in user has already signed in today. It should read "已签" after today's sign-in and "签到" otherwise, and stay correct on resume, after user switches, and on logout.

Today the logged-in branch of the refresh logic shows the username, hides the login button and loads the avatar, but never touches registerButton. Only the logged-out branch sets its text back to "签到". The button therefore keeps whatever label and tag it had before. After a user switch or a day change it can show a stale state, and any click handler that reads the tag may act on the wrong value. I want the logged-in branch to work out the state every time it runs. It reads the saved "registration_time" + userId long from the "user_info" prefs and compares its yyyyMMdd date string with today's. A stored time of 0 counts as not signed.

The day check is a string comparison on yyyyMMdd with >= 0, so it goes by calendar day, not by a 24-hour window. A time stamped later than today still counts as signed. I set the tag as well as the text ("already_registration" / "not_registration"), and I also set the "not_registration" tag on logout so the two stay in step. A test should cover no stored time, a time from yesterday, a time from today, and a logout after signing in.